The image-sizing and audit-reporting code in ImageTool still relies on a handful of older helpers: a file-extension helper, an image utility with an unclear one-letter method for spotting tall or narrow images, a separate image logger, and a JSON serializer accessor on the app delegate. The rest of the IM code uses the shared equivalents, and these older helpers are being phased out. ImageTool should use the common utilities instead, with no change in behaviour. GIF size clamping, long-image sizing, error logging and the security-audit "extra" JSON must all keep working exactly as they do today.

ImageTool computes display sizes for network and local images. For both, when the path is non-empty it checks whether the file is a GIF and, if so, clamps the size via clampSize with the given options. It then fetches bounds from ImageLoader2.getImageBounds and asks ImageUtils.a whether the width and height describe a long, thin image that needs its own sizing. On the local path, a non-positive decoded height logs through ImageLog.e and returns null. Two security-audit reporting methods serialize an extendParams map through getJsonSerializer() on the app delegate and put the result into globalArgsMap under "extra".

None of that logic is wrong. The goal is to drop these older helpers and move to the shared ones: FileNameUtils for extensions, ImageLoader2.isLongImage for the long-image test, ImLog.logError for the error message, and the delegate's getGson() for JSON. ImageLoader2 is already the source of the bounds, so keeping the long-image check there keeps both pieces of sizing logic together. It also replaces an opaque method name with one that says what it does. I am swapping call sites rather than adding wrappers around the old helpers, because wrappers would keep the old dependencies alive.

The one trap is the extension convention. The current helper's result is compared with ".gif", so it returns the extension with the leading dot. FileNameUtils.getExtension probably returns it without the dot, so both GIF checks must compare with "gif". If I swap the call and keep the old literal, GIF clamping silently stops happening. I also need to confirm how the new helper handles case: both comparisons are exact equals, so a "photo.GIF" path behaves according to whatever each helper returns. I should check that the new one at least doesn't make that worse, and that a path with no extension or an odd trailing dot doesn't throw. Then I need to confirm that isLongImage takes width then height, like the old call, and uses the same thresholds. Otherwise long images would get different layout sizes. getGson() needs to return something whose toJson output for a string map matches what the old serializer produced, since the audit backend parses that "extra" field.

Other callers of the old extension helper and ImageUtils.a probably exist elsewhere. They need the same dot-convention care if they move too, but that is outside this class. The message text and tag for the missing-file log stay the same, so log searches keep working.

Tests should pin down a few behaviours. A ".gif" path, in lower case, must still go through clampSize on both the network and local routes, and a non-GIF path must not. A width and height pair that the old check treated as long must still take the special-rect branch. An undecodable local file must still return null. The "extra" JSON for a map with and without senderUid must keep the same keys and values.